The cell view model used by autofill, the spreadsheet controller and the autofill cell info exposes the same underlying evaluation context under several different accessor names, and callers disagree on which one to use. That inconsistency makes the code hard to follow and breaks the build whenever the cell class is reworked. The autofill code should reach a cell's evaluation context through the one accessor the cell class now offers, and call the date-increment helper by its current name, with no change in how autofill copies values, fills series or adjusts formulas.

AutoFiller reaches the model cell behind each CellData in many places. It checks for a null context before copying or filling. It sets a byte value kind after writing text or a formula, and sets numeric values on targets. It reads the data format and copies cells across. It asks the workbook for the sheet index when building a CellRange3 for the paste helper, and it reads the cell style's format name for date series. All of this goes through getContext(). Elsewhere the same object is reached as getCellContext() in SpreadsheetController and as getCell() in AutofillCellInfo. These are three names for one thing.

The CellData class is being rebuilt so that it holds a single protected CellEvaluationContext field, null when the cell does not exist yet. The other callers are moving to getEvaluationContext(). The controller is also switching to getStyle() for the style. If AutoFiller keeps calling getContext(), it stops compiling against the new class. So the fix is a mechanical rename of every getContext() call here to getEvaluationContext(). I could keep getContext() as a deprecated alias on CellData and leave this file alone. But that keeps the ambiguity the rework is meant to remove, and the other callers are already being moved. One name everywhere is the point.

The same pass touches the date series code. It currently calls IoUtils.nextTimeMillis(ii.timeMillis, trg, ss, nm + 1, eomode), and that helper is probably being renamed to addIncrement at the same time. I keep the argument list exactly as it is. I still need to check in IoUtils that addIncrement takes the same parameters in the same order and returns the same long milliseconds, because a silent change in meaning there would shift every filled date.

Behaviour must not move. Each null check stays a null check on the same object. In copyCell the text is still cleared first, then the text or formula is written, and only after that does setByteValue(sourceState.kind) run. The order matters, since the comment says the kind is written last. In the branch that checks getLastRowIndex() == 1, the steps stay in place: set style index 0, set the numeric value, capture the text, then copy and restore. In the formula path, the check that both the context and its data format are non-null still guards copyCellFrom and setFormatIndex. The RuntimeException raised when create is requested and no context exists still fires under the same condition.

One thing to watch is whether getEvaluationContext() on the new CellData returns exactly what getContext() did. It should be the context taken from the row's cell at construction time, or null when there is none. If it ever created a context lazily, null checks like the one in the source loop would start passing for empty cells and copy them. As far as I can tell, the new constructor only reads the cell from the ChartRow and does not create one, which matches the old null semantics. Any remaining getContext() uses in files not touched yet still need a search.

Tests should pin down the observable autofill results rather than the rename. Filling a numeric series must produce the same values, and copying a cell must carry over its value kind after the text. A date or time series must step by the same increments, including the end-of-month mode. Formula fill must adjust references through the paste helper with the correct sheet index. Filling from an empty source cell must skip it instead of throwing.